The personal header still loads its blurred avatar background through the old `app.image.load` helper, while other header screens use the shared Coil `loadImage` extension. The header should load and blur the same way they do, so the old helper stops being needed here.

Right now `PersonalHeaderItem` calls `binding.avatarBg.load(imageUrl, radius = 15f, sampling = 5f)` from `app.image`. Sibling binders such as `PersonalDetailHeaderBinder` and `CircleDetailHeaderBinder` are moving to `com.kotlin.android.media.coil.ext.loadImage` with named `blurRadius` and `blurSampling` arguments. This file is one of the holdouts. I switch the import and the call so the blur values map directly: 15f becomes `blurRadius` and 5f becomes `blurSampling`. I don't reuse the old `radius` name, which the other binders drop, and I don't keep a wrapper over the old helper.

I still need to check how `loadImage` treats a null or empty `imageUrl`. The existing comment notes that avatarBg is cleared in that case, and I want that to stay true.

Other callers of `app.image.load` probably need the same move before the old helper can go. A check should confirm the header background is blurred as before and stays empty when the URL is missing.